Across many generated Pure classes and interfaces, the parameter names on `_validate` are misspelled or meaningless. Examples include `recurisve`, `sourceInforamtion`, `commiting`, `runValudation`, `exectionSupport`, `research` for an ExecutionSupport, and placeholders like `atom_MAYBE` or `lambdaBit_sec`. These names make the validation code harder to read and search, and they look careless in IDE hints and generated docs. Rename them to correctly spelled, descriptive names without changing any behaviour or signature types. In this file that means the recursion flag.

In this TestDataGenerationWithSeedInput implementation, `_validate` takes its boolean flag as `recurisve`. It checks `CONSTRAINTS_VALIDATED` and sets that state before recursing. When the flag is true, it calls `_validate` on `_model()`, `_context()`, `_runtime()` and `_function()` when each is non-null, and on every element of `_tableRowIdentifiers()`. It passes the misspelled flag on each time. The logic is fine. Only the identifier is wrong, and it turns up seven times in this method.

Since Java parameter names are not part of the method signature, I can rename to `recursive` without touching callers or the overridden declaration. Positional calls stay source- and binary-compatible. I considered standardising every file on one name such as `goDeep`, which several siblings already use. In most places I only fix spelling, though, and leave deliberate names like `deep`, `override` or `runTimeValidation` alone. That keeps the change small and avoids churn in code whose comments refer to those names. Fully meaningless names like `atom`, `dear`, `blinkResult`, `lambdaBit_*` and `electTo` become `goDeep`. Where an ExecutionSupport is named `research`, it becomes `es`. The same sweep covers the other generated interfaces and impls. I still need to check for any comments or Javadoc elsewhere that mention the old parameter names.

There is nothing behavioural to test. A compile of the module and the existing validation tests should pass unchanged, because validation-once semantics, null skipping and the recursion order all stay the same. A quick search afterward for the old misspellings should show whether any are left.